On the platform-picking step of registration, the checkmark a row shows can be wrong when the list reuses rows during scrolling. A recycled row may keep the previous platform's state instead of showing its own. Each row needs to show only whether its own platform is chosen, so what users see matches what will be submitted.

The adapter for the platform list on the second registration screen probably sets the row's checkbox only on click, or keeps the checked state on the view instead of per position. A recycled ViewHolder then keeps whatever the last platform left on it. The registration test taps rows 1 and 2 and goes on, so it never notices. The fix belongs in the adapter: keep the chosen platforms by position, and on every bind set the checkbox to that stored value, including unchecking it. I should also clear or reattach the click listener before setting the checked state, so binding does not fire a toggle.

In the test I create a single ViewHolder from the list's adapter and bind it to positions 0 through 3 in turn. I assert that the checkbox is checked exactly for positions 1 and 2. That mimics reuse without depending on how the list scrolls. The test then carries on to the next step, so the submitted choice is still exercised.